The fit settings screen keeps three layout fields under meaningless names: `layout1`, `layout2` and `relayout3`. A matching layout-params local is called `paramsDisArm`, even though it sizes the join-action frame and has nothing to do with disarming. Anyone reading the visibility logic for the zone buttons (All day, Normal, At home) has to trace the `findViewById` calls to learn which panel is being shown or hidden. The fields should carry names that say what they hold: the fit-name row, the zone-type row and the join-action frame. Behaviour must not change, and the existing tests should keep passing against the clearer names.

Today `Fit` declares `LinearLayout zonegroup,layout2,layout1` and `FrameLayout relayout3`. In `FindView`, `relayout3` is bound to `R.id.jionaction`, `layout1` to `R.id.fitnamelayout` and `layout2` to `R.id.zonetype`. Most references are to `relayout3`, whose visibility is toggled in five places. The All day click and the all-day branch further down hide it with `View.INVISIBLE`. The Normal and At home clicks show it again. The initial setup shows both it and `layout2` when `FitType` is "00" or "01". None of these names tell the reader any of that.

The cause is simple naming drift, and the fix is a pure rename. I'll call the frame `JoinLayout`, since it wraps the join action. `layout2` becomes `ZoneLayout` for the zone-type row, and `layout1` becomes `NameLayout` for the fit-name row. The capitalised style matches the neighbouring fields (`Back`, `Done`, `NorMal`, `AtHome`, `FitName`). It doesn't match `zonegroup`, but I'm leaving that one alone. I'm keeping the resource id `jionaction` as it is, despite its odd spelling. Renaming it would touch the layout XML and any other user of that id, and that's beyond this cleanup.

One name the code itself suggests is wrong: `paramsDisArm`. It is the `LinearLayout.LayoutParams` that sizes the join frame, with width `Width*0.94444f`, height `Height*0.08984375f`, a top margin and centre gravity. It was probably copied from another screen. I'll rename it `paramsJoinLayout`. The other two locals, `paramslayout2` and `paramslayout1`, become `paramsZoneLayout` and `paramsNameLayout`, so each params object reads alongside its view. Every numeric factor, gravity and margin stays exactly as it is.

The edge to watch is reach outside this class. These fields are package-visible, not private, and the Robolectric test `HostSettingsTest` reads `fit.relayout3.getVisibility()` after clicking `AllDay`. That reference has to move to `fit.JoinLayout` in the same change or the test won't compile. I still need to search the project for other readers of `relayout3`, `layout1` or `layout2` on a `Fit` instance. The names are generic, so I'll scope the search to accesses through `Fit` rather than trusting a blind replace across the project.

I'm deliberately not touching behaviour around these views. The all-day branch has a comment noting that it disables `NorMal` and `AtHome`, and that no branch here enables them again. That is worth its own look, but a rename shouldn't carry a behaviour change with it. Likewise, the shared `paramszone` object resizes all three zone buttons together, and that stays as it is.

For testing, the existing assertion already pins down what matters. After `AllDay.performClick()`, `ZoneType` is "0" and the join frame is `View.INVISIBLE`. Once it points at `JoinLayout`, it confirms the renamed field is still bound to the same view. I'd like a companion check that clicking Normal afterward makes `JoinLayout` visible again. But the Normal button is disabled after All day, so that check would have to start from a fresh activity rather than follow the All day click.